In VODActivity the main menu dialog is named as if it were a confirmation prompt. That covers the field, the accessor, the public method that opens it, and the dialog id constant. Readers and callers, including the groups and menu cancel listeners and the tests, get a misleading picture of what opens. The names should describe the main menu, so the code says what it does. Behaviour must stay exactly the same.

Dialog id 2 in VODActivity builds a MainMenuDialog with a VodMenuCancelListener. Yet it is stored in confirmDialog, read through the static getConfirmDialog, opened by showConfirmDialog, and tagged by the field dialogPrompt. A real confirmation dialog already exists elsewhere: back press goes through ExitConfirmDialog. So "confirm" here is wrong and easy to mix up with that one. The fix is a straight rename: menuDialog, getMenuDialog, showMenuDialog, dialogMenu. Each keeps its type, visibility and body.

I am not touching the switch logic or the numeric ids. onCreateDialog and the prepare path switch on literal 2 and not on the constant, and showMenuDialog still calls showDialog(2). Swapping those literals for the named constants would be a fair cleanup, but it widens the change past a rename, so I leave it. The prepare branch still returns early when the dialog is null and otherwise calls refresh. Only the name it reads changes.

Since showConfirmDialog is public and getConfirmDialog is package-level static, every caller must move with them. VodGroupsCancelListener calls the show method. VodMenuCancelListener calls the getter twice, for isBusy and getSelectedItem. VODActivityTest takes a method reference to the show method. I should search the project for any other users of the old names. The existing test, which expects the show method to stop with a NullPointerException in MainMenuDialog.onCreate, is enough to show the renamed entry point still reaches the same dialog.